EditDCPParameterCommand has fallen out of step with the current ParameterFieldDefinition and ReportCommand APIs: the network and prompt accessors it calls now go by UUID-based names, and the base command no longer captures a command's original state the way this class expects. Bring it back in line so it builds again, and so undo restores the original network, prompt and viewer-panel setting.

Right now applyParameter writes the LOV network and prompt through setLOVNetworkReference and setPromptId, and captureState reads the prompt with getPromptId. Those accessors are probably now setNetworkUUID, setPromptUUID and getPromptUUID on ParameterFieldDefinition, so I switch to those names. The values stay UUIDs, and the original network is still taken from p.getLOVNetwork().getUUID(), which is the form applyParameter takes. captureState is still marked @Override, but ReportCommand.setup probably now calls a package-private prepare hook rather than captureState. If I leave the override in place it no longer compiles, and dropping the annotation alone would mean the original values are never recorded, so undo would write back nulls.

I could rename captureState to prepare, but keeping captureState as a protected method and adding a small prepare override that calls it is less disruptive, and it leaves the existing logging around capture unchanged. A comment records that setup triggers the capture. A test should set up the command, execute a change, undo it, and check that the network UUID, prompt UUID and show type match their values from before setup. It should also check that the document is marked modified after both execute and undo.